The test for formatDoubleTwoDecimals changes the JVM default locale to GERMANY in the middle of a test method. That assertion belongs with the other locale-sensitive checks in the price formatting tests, so NumberUtilsTest stays a plain, locale-free test of two-decimal padding. The German-locale coverage must not be lost.

At present, twoDecimalPricesArePadded in NumberUtilsTest checks that 1.5 formats as "1.50" and 1.234 as "1.23". It then saves Locale.getDefault(), switches to Locale.GERMANY, checks "1.50" again, and restores the saved locale in a finally block. PriceFormatTest already has the same save, switch and restore around its German check of formatPrice. So the locale handling is duplicated in two classes, and this test method ends up mixing padding with locale behaviour.

I'll move the German assertion for formatDoubleTwoDecimals into PriceFormatTest's existing try block, next to the formatPrice check, where the finally already restores the previous default. Then I'll delete the locale block and the now-unused java.util.Locale import from NumberUtilsTest. The test must still pin down that a comma-decimal default locale gives "1.50" and not "1,50". The plain padding and rounding assertions stay exactly as they are.